The model classes across the app carry many setters, and some getters, that nothing calls. SentenceBook and its nested RelationListBean are examples: every setter on them is dead. This boilerplate hides which accessors the app actually uses, clutters the data classes, and makes them harder to review. The classes should be trimmed to the accessors the app really needs, with no change in behaviour.

Right now SentenceBook exposes setters for textId, textType, textImgUrl and relationList. Its nested RelationListBean has setters for englishUserName, englishContent, contentExplain, dialogImgUrl and audioPath. As far as I can tell, these objects are filled from responses and then only read, so the setters exist only because they were generated. I'll keep every getter and the overridden method that follows them, and drop just the setters. The fields stay as they are, because deserialization probably populates them by reflection, not through setters, and the class stays Serializable. I still need to confirm that the JSON library in use writes fields directly. If it relies on bean setters, removing them would leave fields empty.

The same cleanup applies to the other model classes, such as Province, User, MuluResponse and WordScoreResponse. Some of those also lose unused getters, and XFDetails is the reverse case, where the getters go and the setters stay. Before I delete each accessor, I have to search the whole project for call sites, including reflection-based code and subclasses. A build that compiles cleanly is the main check. A parsing test that deserializes a sample payload into SentenceBook and asserts that the getters return the expected values would confirm the fields still populate.